The Screen1 form class has leftover clutter in its startup sequence and in its symbol-joining helper. There are temporary variables that only pass a value straight along, list accessor calls whose results are thrown away, and an import that will have no use once those go. Readers have to stop and work out whether these calls matter, which makes the code harder to review and maintain. I want this noise gone so each loop reads as what it really does. Component creation, event registration, init-thunk handling, initialization order and symbol joining must behave exactly as they do now.

In the startup code, the event registration loop copies `events$Mnto$Mnregister` into a local `events` and then walks that local. The create loop and the initialize loop each call `lists.cadddr.apply1(component$Mninfo)` and drop the result. The init-thunk loop stores `initPair.getCar()` in `component$Mninfo`, calls `lists.caddr` on it and discards that too, and only then reads the thunk with `cadddr`. In `symbolAppend$V`, the argument list, `Scheme.apply` and `strings.string$Mnappend` each go into a local that is used exactly once. None of these discarded values or single-use locals affect the result, so they are just noise.

My plan is to inline every single-use local at its one use site and delete the discarded accessor calls. I will leave the surviving logic alone. The event loop keeps its order: prepend-queued and not reversed, as its comment says. The init loop keeps the literal `Boolean.FALSE` check that skips SpeechRecognizer1 and Sharing1. `symbolAppend$V` keeps building the string list by prepending, then reversing in place before calling apply, so argument order is preserved. It also keeps the `WrongType` naming symbol->string for non-symbols. I considered keeping named locals for readability, but each one only repeats the expression it holds, so inlining reads just as clearly.

I need to think through one edge case. A thrown-away accessor call can still throw on a list that is too short, so removing it could change how malformed input fails. In the init loop this doesn't matter, because `cadddr` still runs and reaches at least as far into the list as `caddr` did. In the create and initialize loops, removing `cadddr` means an entry with only three elements would no longer fail at that point. Entries queued by the form's own code probably always carry four elements (container, type, name, thunk), so I expect no real change, but I'll check where entries are queued to confirm it.

With `Scheme.apply` inlined, the only reference to `gnu.mapping.Procedure` goes away, so I'll remove that import. Before deleting it I'll search the rest of the file for any other use of `Procedure`, so the class still compiles. No other file should need changes.

A test should pin down the behaviour that must stay the same. The symbol helper should join symbols like `Search` and `$Click` into `Search$Click` in argument order, and a non-Symbol argument should raise `WrongType`. Events should register in the reverse of the order they were queued. Components whose queued thunk is `#f` should skip property initialization, and all others should run their thunks. Every created component should still get its initialize call through `callInitialize`.